The alliance name dialog's methods have names that have nothing to do with what they do. The constructor's layout step is called pauseScrollables, the check that both inputs are filled in is called notifyParent, and the getter for the first input's text is called releaseResources. Callers such as the registration handler are therefore misleading to read. The methods should have names that describe their real behavior, with no change in what they do.

In this dialog, pauseScrollables builds the input rows from getWidth and getHeight and reads settings, name and notice, which is why the constructor sets the size and those fields first. notifyParent returns true only when both inputs hold non-empty text, and otherwise shows a toast. releaseResources just returns inputs[0].getText(). None of these names fit, and the same misleading names appear on unrelated classes with entirely different meanings: a SlotCard getter, an AccountInputDialog validator, an OptionsDialog accessor. A reader can't trust any of them. I'll rename them to buildLayout, validateInputs and getNameText. These follow what each method does and match the validateInputs naming being used in AccountInputDialog.

This is a pure rename, so the bodies stay exactly as they are. The constructor comment that explains the ordering has to mention buildLayout instead. The public methods need their callers updated. The registration branch in ZoneEventListener calls both and has a comment naming the check, so that comment changes too. Other callers probably exist and still need a search. buildLayout is private, so only the constructor is affected by that one. The behavior a test should still confirm is that validateInputs rejects an empty input and an inputs array that is null or shorter than two, and that getNameText returns the first field's text.